The photo album screen gets into inconsistent states. A pull-down refresh or refresh call empties the backing list but the adapter is never told, so stale rows can linger. Resuming the screen fetches whatever page it was on. A failed load advances the page anyway, skipping that page. The list should stay accurate and recover cleanly.

Today both the pull-to-refresh listener and refresh(String id) reset page to 0 and call list.clear(), then go straight to getData(). The adapter is not notified between the clear and the reload. Until the network answers, the RecyclerView still thinks the old items exist, which risks stale rows or an inconsistency crash if the user scrolls. onResume calls getData() without touching page, so whether onNext rebuilds or appends depends on the page value left over from earlier. onError only logs. The page counter was probably incremented before the request, so a failure leaves it pointing past a page that never loaded.

My fix is to call photoAlbumAdapter.notifyDataSetChanged() right after list.clear() in the pull-to-refresh listener and in refresh(String id). In onResume I set page = 0 so every resume reloads from the first page. In onError I step page back by one, guarded with page > 0 so it never goes negative, and leave the list as it is. I still need to confirm where page is incremented. A test should check that the list is empty right after refresh, that resume starts at page 0, and that a failure followed by a retry asks for the same page again.